The permission screen's view binding is still named after a contact screen: ContactBaseBinding, with its implementation ContactBinding. This makes the code misleading to read and maintain. The binding classes should be named and documented for the permission screen, and PermissionFragment should keep working unchanged.

PermissionFragment holds a lateinit binding typed as ContactBaseBinding. That abstract class exposes rootLayout, perButton, versionText and setClickHandler, and its concrete subclass ContactBinding maps the permission layout's views, including the R.id.per button. The classes describe the permission screen, so only the contact naming is wrong. I'm renaming the base class to FragmentPermissionBinding and the implementation to FragmentPermissionBindingImpl. That follows the usual naming for data-binding classes generated from a fragment layout, so it reads better than inventing a new scheme. I'm also updating the doc comments and giving the constructor parameters readable names such as explanationText and localFieldCount.

In this fragment the change is limited to the import and the field type. The field names and setClickHandler keep the same shape, so the existing uses should compile as before. I still need to search the rest of the project for any remaining references to ContactBaseBinding or ContactBinding, for example where the binding is inflated or bound to its layout. A test should check that the permission screen inflates, that the per button's clicks reach the handler, and that versionText is populated.